The two barcode scanning screens, CodeScanningActivity and CodeScanNoTitleActivity, call the scanning library through single-letter methods such as a(), b(), e(), f(), g() and d(). From the call sites alone nobody can tell which lifecycle step, torch action or result field is meant, and the code only builds against a library that exposes those exact names. Both screens should use the library's plainly named API instead. Scanning, gallery decoding, torch toggling, permission handling and state saving must behave exactly as they do now. The only goal is code that can be read, maintained and built against the normal library.

Right now each activity builds a CaptureManager, starts it with a(getIntent(), savedInstanceState) followed by b(), and forwards lifecycle events through e(), f() and g(). Permission results go through a(requestCode, permissions, grantResults) and state saving through a(outState). A gallery decode reads the text with result.e(), and switchFlashlight uses barcodeView.d() and barcodeView.e(). The same letter means different things on different receivers: e() is destroy on the manager, text on the result, and torch-on on the view. The overloaded a() covers three unrelated jobs. That makes each call easy to misread and risky to touch.

The fix is to map every call to the library's named method: initializeFromIntent, decode, onDestroy, onPause, onResume, onRequestPermissionsResult, onSaveInstanceState, getText, setTorchOff and setTorchOn. I am keeping the surrounding logic exactly as it is rather than restructuring it. The result is still returned with RESULT_CODE_PICK_IMAGE, not RESULT_OK, and super is still not called in onRequestPermissionsResult. A null tag still falls through to the torch-on branch on the first tap. The hard part is getting the mapping right, especially the torch pair. d() turns the light off when the tag is "on", and e() turns it on. Swapping them would invert the button silently.

Both activities carry the same code, so both need the same edits. Other code that still uses the single-letter API probably needs a look too. A test should pin down three things. A gallery-decoded image returns its text under "result" with result code 2. Repeated taps on the light button alternate between on and off, starting with on. Pause, resume, destroy and permission callbacks still reach the CaptureManager.